Tests for the terms flow still create the app-wide user and user-repository components by hand, as if the application did not create them at start. The tests should instead use the beans the real application sets up when it starts. This way they exercise the same startup wiring that users get.

In TermsHelperTest, termsAreAskedUntilAgreed starts the stub backend. It then calls ValberexUserComponent_.getInstance_(app) and ValberexUserRepositoryComponent_.getInstance_(app) itself before it creates an account and logs in. Those calls are there because the test used to assume that nothing would create these app-wide beans under Robolectric. With the application the manifest names now wiring those beans at start, the manual calls are redundant. They would also hide a regression if the application stopped creating the components. SessionUpkeepTest gets the same cleanup: it drops the repository-component call and keeps the user-component lookup only because it needs the reference. The new application test checks that RuntimeEnvironment.getApplication() is the generated application class.

I could leave the calls in, since getInstance_ probably just returns the existing singleton. But keeping them makes the test less honest about startup. So I delete both calls and their now-unused imports. The rest of the test body stays as it is. The test should still pass while relying only on what the application sets up at start.